When the route named in a document-generation request cannot be found, both the route document generation path and the invoice generation path fail with a raw null dereference. Instead they should stop early with a clear error that says the route control does not exist.

In both generation methods of AutomatedRouteDocumentGeneratorService, the code calls getRouteControl(request) and then immediately reads routeControl.getPlant().getID() to build a Plant. If the lookup finds nothing, which probably happens when the request carries an unknown or stale route identifier, the result is a NullPointerException. The caller gets no useful explanation, and it happens before any session handling starts. The fix is to validate the route control right after the lookup and before the plant is dereferenced. I'll do that in both entry points.

I'll use a small helper, checkIfRouteControlExists, so both methods share one check and one message. The alternative is to make getRouteControl itself throw. That would change its contract for any other caller that might rely on a null result, and I would still need to look at those callers. The helper needs to throw whatever business exception this service normally uses. Tests should cover an unknown route in each method and confirm that this exception is raised, not an NPE.